The "Mine" screen doesn't build against the project's current shared code. Its base activity lives in a different package now. The helper it uses to read the installed version name is also being dropped, and the version info object exposes the reported version differently. The screen should compile again and keep showing the current version, with the update hint and highlight color when a newer version exists.

MineActivity's showVersion reads VersionRemind.getInstance().getVersionInfo().versionName. When that is null it falls back to AppVersions.getVersionName. If hasNewVersion is true it shows "V" plus that version and the update tip in the highlight color. Otherwise it always shows the installed version name. The activity extends a BaseActivity from app.coin.client.core.base. SettingActivity and FeedDetailActivity are moving to base.BaseActivity, and SettingActivity is dropping AppVersions for DensityUtils.getVersionName. I'll do the same here so every screen shares one base and one version helper, rather than keeping a second helper alive for one caller.

The reported version is now read from the version info's title field. I'm assuming title carries the version string, and that still needs a look. If it holds display text instead, the label would say something like "V" plus a sentence. The null fallback stays, and the no-update branch keeps using the installed name. A test should check both branches: with an update, the text shows title plus the tip in cm_color_FF3921; with title null, the installed name is used; with no update, it shows "V" plus the installed name.